Fix the translation screen's language picker and progress dialog. Reopening or refreshing the picker duplicates every language in both wheels. Its list observer stays attached to the activity after the dialog closes. A second language fetch is published on a fresh holder, so anyone already listening never hears it. The progress dialog crashes when a progress update arrives before it is shown or after it closes; such updates should just be ignored. The album test should also use a folder name containing a dot and confirm that only one screen opens.

Today `getTranslations` assigns a new `MutableLiveData` to `languagesLiveData` on every run. Anything that subscribed earlier keeps watching the old object and misses the new list. `TranslationDialog` subscribes with the activity (`mContext`) as lifecycle owner, so the observer outlives the dialog. On each emission it appends to `fromData` and `toData` with `addAll` and never clears them, so a second emission doubles the wheel entries. Both `TranslationDialog.viewCreated` and `ProgressDialogKJ.viewCreated` call `super.onCreate` instead of the matching super method. `updateProgress` calls `requireView()` as its null check, which throws when there is no view.

I'll publish on the same holder each time, so earlier observers get the refresh. The dialog will observe with `viewLifecycleOwner`, which detaches the observer when the dialog's view goes away. I prefer that to removing the observer by hand in a dismiss callback. Each emission will replace the lists with fresh copies rather than clearing and refilling them, which gives the same result with less state. The odd handling of `toData`, which drops index 1 and needs at least two entries, is a separate matter and I leave it alone. In `updateProgress` I'll guard on the nullable `view`, so an update with no view is dropped instead of throwing. Both `viewCreated` overrides should call `super.viewCreated(view, savedInstanceState)`.

The first test opens the dialog and counts the rows inside the first `ry_form` wheel's first child. It then calls `getTranslations` again and expects the same count. After dismissal it asserts the live data has no observers. A fresh `observeForever` followed by another fetch should record exactly two lists: the current value delivered on subscribe plus the new one. That pins down that the holder is no longer replaced.

The progress test calls `updateProgress` before showing, which must not throw. After showing, it expects "3/10" in `tv_current_progress`. For the album test, a dotted temp directory probably exercises path handling around extensions, and asserting no second started activity guards against a duplicate launch.